The shuttle screens load their animated GPS status icons (the blue and yellow station-GPS drawables) through Glide calls that use short, unclear method names: `Glide.s`, `.o()`, `.k()`, `.h()`, `.u()`, and `RequestOptions.n`. They don't read as the public Glide API. That makes the icon-loading code hard to follow and easy to break. It should read clearly as "load this drawable as a GIF, with resource disk caching, into this ImageView". The same cleanup applies everywhere these icons are loaded, so the adapters and the line-detail screen stay consistent and maintainable.

In this adapter, two places load the GPS icon. One is the ETA switch: status 5 shows blue, status 2 shows yellow and also sets the ETA text. The other is the `busToTargetStatus == 0` branch. There the blue icon loads first, then the yellow one loads over it when `gapNum <= 5` and `duration <= 3 * 60`. Both build `RequestOptions` with `.n(DiskCacheStrategy.RESOURCE)` and then chain `Glide.s(mContext).o().k(options).h(drawable).u(ivGps)`. Those names say nothing about intent. From the arguments passed, I read `n` as setting the disk cache strategy, `s` as `with`, `o` as `asGif`, `k` as `apply`, `h` as `load`, and `u` as `into`.

I'm rewriting each chain with the readable Glide names: `Glide.with`, `asGif()`, `apply(options)`, `load(...)`, `into(...)`, and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I'm keeping the call order, arguments and drawables exactly as they are. I could factor out a shared helper for "load GPS gif", but that would reshape code across several files. A straight rename keeps behaviour identical and makes review trivial. I'm also leaving the blue-then-yellow double load alone. The second request replaces the first into the same view, and changing that is outside this cleanup.

The same pattern needs the same treatment in the nearby-lines adapter, the today-route adapter, the route search adapter (two spots) and `ShuttleLineDetailActivity`. The activity already calls `Glide.with(this)` but still chains the short names after it. Other files may have the same chain, so I'll search the project for any remaining `.o().k(` calls. I'll also confirm that the Glide dependency the project compiles against actually exposes these method names. A useful check: status 5 and status 2 still show the blue and yellow GIFs respectively, and the yellow threshold in the `busToTargetStatus` branch still triggers at `gapNum <= 5` and `duration <= 180`.